After registering with an SMS code, the new user gets a success message and a session flag, but never comes online on the game socket. They have to sign in again before they can play. Registering should leave the user fully signed in, including the socket connection.

On success, RegistCallback stores the user's details from the response in UserPrefs, including avatars, indexGuide and the session flag, and then shows the success view. It never stores a password. The service started after registration, probably SocketService, most likely reads the MD5 password from UserPrefs to log in to the socket, so it has nothing to send. I could have the service log in over HTTP again, but the callback already has the typed password. The simplest fix is to save Md5Util.md5(registPanel.password) as a normal sign-in would.

That means RegistPanel.password must be readable from the callback, so I'll make it package-private. The field is only refreshed in refreshRegistButton, so it could be stale. I'll move the field reads into a readFields helper that updateRegistButton also calls. The test should register through the form, start the next started service, and wait until the socket reports the new user's id as online. It should log out any earlier session first.